After rotating the screen while a single day's notes are shown and a note is open, the app redraws the full list. It then reopens whichever note sits at the same position there, usually the wrong one. Long-pressing the date button to open a day view should not also act as an ordinary press. Importing a shared backup crashes when the provider gives no file name. Reading the date from a backup with only one line yields nothing usable. All four should behave sensibly.

The restore path that runs on a configuration change calls nastavParametryLayoutu and drawUI, then reopens the note at index rozkliklaPoznamka. drawUI probably rebuilds the default list, not the day view, so the index now points into a different list. I want to check whether button 102 carries the "klikle" tag before redrawing, because drawUI will likely reset it. If it does, I rebuild the day view after drawUI and before reopening the note. I build a DateFormat from dateDBformatSave and dayFirst, set calendarNow from it, and call casovyVyber with its DB-format date. I reuse the existing day-selection call rather than saving the list itself, so the rows come out exactly as a fresh tap would produce them.

The long-click listener that calls zmenaTlacitka returns false, which tells Android the event is not consumed. A normal click can then follow and undo the day selection. Returning true ends it there.

For import, the query on the uri can return null or an empty cursor. Calling moveToFirst on it either throws or leaves nothing to read. I only look up "_display_name" when the cursor exists and moveToFirst succeeds, and otherwise keep "import.cat". I also close the cursor, which was never done. The date reader skips one line and returns the next. For a one-line file readLine gives null, so I map that to "", the same as the IOException case already returns.

A test should long-press 102 on a day with one note, open it, rotate, and check that the same single row and header remain.